Several Robolectric test classes each carry their own copy of the same scaffolding for driving the app through scripted lines. Each one has an output buffer, a player built on a PrintStream, a launch through the package manager's launch intent, a play loop that fails when the output starts with "? ", and sometimes a helper that finds a named view on screen. The copies are identical and make every new test class longer than it needs to be. I want one shared way to launch the app in preview or published mode, play lines, and look up what is shown, with the same strictness about unplayable lines.

Today the analytics test builds an `AppPlayer` over a `PrintStream` wrapping a `ByteArrayOutputStream` field, then launches it with the launch intent for the app's own package. Its private `play` resets the buffer before each line, plays it, and calls `assertFalse` with the line and the printed text if the output starts with "? ". `OfflineReadingTest` and `FlipbookLibraryTest` hold the same loop nearly word for word. The latter two also reach into `ScreenPrinter.find` on the current activity's decor view to get a named view. That is four or five pieces of plumbing copied per class, and a change to how a failed line is reported would have to be made in each copy.

I'm moving all of that into one shared test helper, `AppRun`, in the test package. `AppRun.launch(preview)` starts the app, and the object it returns offers `play(String...)`, `shown(name)` and `current()`. I'm not making it a base class or a JUnit rule. These classes already differ in their setup: some reset state in `@Before`, some flip `AppDetails.appPreview` or `evrelioTracking` inside a test before launching. A plain object created at the moment of launch fits all of them. In this class `launch()` becomes a single call passing `AppDetails.appPreview`, so the tracking test's setting of `evrelioTracking` before launch still takes effect. Every `play(...)` becomes `run.play(...)`. The `AppPlayer` import stays, probably for the static reset in setup. `assertFalse` and the stream imports go. Whether `AppRun.launch` resets static state or sets the preview flag itself still needs a look. `OfflineReadingTest` keeps its own reset and `appContext` assignment, while `FlipbookLibraryTest` drops its reset and its `appPreview` assignment and passes `true`.

The edge case I must keep is per-line checking. The helper has to reset its buffer before each line so the "? " prefix test only sees that line's output. It also has to keep the line and its output in the failure message, or the tests would get quieter about mistyped scripts. `shown` must still return null for an absent view, because `FlipbookLibraryTest` relies on `assertNull` for a date that only appears after the download finishes.

The existing tests are the check. The two analytics tests should pass unchanged, still seeing the expected hits and five posts after the fifth event. The offline and library tests should pass as well. It is worth briefly trying an unplayable line to confirm it still fails with its printed output.